Each game activity has a public method named initScene that builds the scene on the first layout pass and again when a drill restarts. That name reads like a lifecycle or framework hook, not a plain game-specific builder. Across the game activities it should be called setupScene, with the comments that refer to it updated to match.

In this activity, initScene fills the effect pool with thirty DrillSprite objects and builds the scene. It has two callers. The layout-change callback removes layoutChangeListener from cl_drill_scene and then calls it. startDrill clears drillActive and, on a later start, clears effectPool, resets statusFlags and faceView, and then calls it again. The same pattern appears in GameSuperBubble, GameNetFish, GameSwimAdventure and GameSummonDragon. So this is a coordinated rename, and it must land in all of them at once so no call site still refers to the old name.

I am renaming the method in place, not adding a new method that wraps the old one. That keeps one entry point and leaves no stale alias behind. Behaviour does not change. Comments that mention initScene also need updating: the lastSide doc and the startDrill note here, plus similar ones in the other games, or they will point at a method that no longer exists. The method is public, so I still need to search for callers outside these activities, and in any layouts or tests, before I am done. A compile and a check that the first layout and a restart both still rebuild the scene are enough to confirm it.